Tab lists render broken HTML. When a tab content section sits inside a tab list, the list still writes its own closing tags afterwards, leaving a stray table closer. Without a content section the header row and outer table are never closed. Both cases need balanced tables.

Today TabListTag.doStartTag opens an outer table, a cell, an inner table and a header TR. Its doEndTag always prints "</table></td></tr>", which never closes the TR or the outer table. TabContentTag's start closes the header row, the inner table and the outer cell and row, and its end closes the outer table. Nested together, the list's closer comes last and is extra. On its own, the list leaves markup open. I want exactly one party to close everything. The content tag finds its enclosing TabListTag through findAncestorWithClass and marks that it has written. The list's doEndTag then prints the full closing sequence only when no content tag did. The mark must be reset in doStartTag, as itemCount is, because handlers are reused.

I also write the content tag's closer through outln. It probably honours the same System.out mode as the other writes. Tests should count exactly two "</table>" with content, and check that a bare list ends with "</tr></table></td></tr></table>".